The public-welfare activity detail screen calls its result endpoint through a hardcoded server address. Many other screens do the same, so switching the backend server means finding and editing each literal. Every call should follow the app's single configured base address.

Right now GetPublicWelfareActivityBasicDetail in BmHCHShowListActivity builds its URL from a full literal address with the server host and port baked in. The same pattern shows up across many activities and fragments: public welfare lists, chat image upload, PK results, heart rate, ranking, terms of use. Not all the literals even agree. The list activity uses a different host from the detail screens, so the app can quietly talk to two servers. The project already has a shared base-URL holder, BasUrl.BASURL in myutils.thecustom, so I reuse it rather than add a new constant.

I import BasUrl and concatenate only the path, api/PublicWelfareActivity/GetPublicWelfareActivityResultBasic. That assumes BASURL ends with a slash, which I still need to check. The same replacement has to go into each sibling file. A test should confirm the built URL equals BASURL followed by that exact path.